The older friend screens still use the friend store the old way: they name the list they want ("concerns" or "fans"), ask for a refresh-flagged bulk insert, and send follow or unfollow status changes for fans and concerns. The current single friend table cannot take these calls, so those screens cannot work against it. They should keep working, with every relation stored correctly.

FriendDao now keeps every kind of friend in one friend table and tells them apart by the relation column: 1 for concern, 2 for mutual, 3 for fan. The older screens probably still build it with a kind name, call the bulk insert with a refresh flag, and report status as "1" or "0" per fan or concern. The name adds nothing, because the table already covers all kinds, so a constructor that ignores it and delegates to this(db) is enough. I have to check that those screens really clear the table themselves before a full reload. If they do, the refresh flag can just pass through to insertFriendList(list).

The status changes need care. A fan followed back becomes mutual, and a fan-side "0" leaves them a fan, so both can go through updateFriendStatus. For a concern, "1" also means mutual. But "0" is ambiguous: only a row that is currently mutual should drop to fan. A plain concern must not turn into a fan, so that update is limited to relation 2. Tests should cover each status on rows that start as 1, 2 and 3, especially that a concern given "0" stays a concern.